In the dynamic-layout home screen, every category page renders without its data. HomeScaffold receives each category's CategoryContentUiModel and its list of BannerUiModel from the host scaffold, but throws both away before rendering the page's node. The HomeContent and HomeBanner components inside that page therefore have nothing to show. This applies to the per-category contents and to the default content. Each page's own content and banners should reach the components it contains, so that the home feed and banners display correctly for whichever category is selected.

Right now HomeScaffold turns each entry of props.contents into a lambda that takes a CategoryContentUiModel and a List<BannerUiModel>. Both parameters are bound to underscores, and the lambda only calls RenderNode(component, contents). defaultContent works the same way: `{ _, _ -> RenderNode(props.defaultContent, defaultContent) }`. The host scaffold hands over the right data for each category page, but nothing passes it on into the dynamic tree. HomeContent and HomeBanner read their data through the binds mechanism (LocalBindsValue), and that scope has nothing for them. That is the root cause.

The least disruptive fix is to wrap each page's RenderNode in a DynamicLayoutProvider. Its bindings come from rememberBindsValue and set "categoryContent" to the content and "banners" to the banners. Those are the keys the inner components read. I'll check that HomeContent and HomeBanner really look up exactly those strings. I'd rather not thread the models through ComponentNode properties, because they are runtime UI state and not layout description. Binds are already how the system carries values like navPadding. A single private helper, RenderCategoryContent, covers both paths, so the per-category and default branches can't drift apart. It takes a nullable ComponentNode because props.defaultContent may be absent, and RenderNode already handles null.

On edge cases: rememberBindsValue probably keys its memo on something. If it only remembers once, a recomposition with new content or banners could keep stale values. I need to check how it invalidates, and pass keys if that's needed. The provider also probably nests over any outer binds, such as the navPadding scope. I should confirm that nesting merges with the parent scope rather than replacing it, or inner components that depend on outer keys would break. Each page gets its own provider, so category pages don't leak data into each other.

Separately, MainScreen now wraps its content in a LocalSaverStateManager provider so that list positions per home category survive tab switches. That goes together with pages now holding real scrollable content. A test should render HomeScaffold with two categories, each with different content and banners. It should assert that each page's HomeContent and HomeBanner show that page's data, that the default content gets its data too, and that updated content recomposes through.